The NFT list adapter still imports j$.util.Objects and overrides createView against BalanceListView. The shared list factory code is moving to RecyclerListView, so this adapter no longer matches it. Bring the adapter in line so it compiles and stays registered like the other wallet row binders.

Right now NftListAdapter extends ListItemFactory and overrides createView(Context, BalanceListView, int, ThemeResourcesProvider) to return an NftCell. It also pulls Objects from j$.util, which is an unusual package name, and java.util.Objects is the plain choice. The list plumbing is moving to RecyclerListView across the wallet binders: PageRowBinder, PageRowCellBinder, WalletSessionViewFactory and CellItemBinder all switch their createView signature to RecyclerListView. Once the base method takes RecyclerListView, this override no longer overrides anything and @Override fails the build, so I change only the parameter type and the imports. NftCell creation stays the same.

Some of the others also rename payload/extra to object/object2 and isSameItem/isSameContent to areItemsSame/areContentsSame. This adapter probably reads item fields or overrides comparisons in code I haven't checked yet, and those still need a look. A test should confirm the adapter registers and creates an NftCell through the RecyclerListView-based createView.